The surveys view component's constructor parameters use their own names (`lifecycleOwner`, `presenter`, `container`). The other view components use `viewLifecycleOwner` and `parent`, and the fragment is what actually gets handed over. Align the surveys component's parameter names so fragments construct every view component the same way.

ProfileSurveysFragment.createView builds a SurveysViewComponent with named arguments `lifecycleOwner`, `presenter = this` and `container = parent`. The value passed as "presenter" is really the fragment itself, so the name misleads readers. Newer view components such as BalanceHistoryViewComponent and SocialAccountsViewComponent take `viewLifecycleOwner` and `parent`, and the surveys component stands out. I'm renaming SurveysViewComponent's constructor parameters to `viewLifecycleOwner`, `fragment`, `viewData` and `parent`. Because the callers use named arguments, every call site has to follow the rename.

That means updating this fragment and NormalSurveysFragment, which calls the component the same way. I also need to fix the KDoc here, which says the fragment is handed over "as its presenter"; it should say "as its fragment". The rename changes no behaviour, since each value still goes to the same slot. The check is that the project compiles and that both surveys screens still inflate and respond as before.